Several Robolectric test helper classes each carry their own copy of the same setup: binding a real HomeService by hand, opening HomeActivity and waiting for the server's switches, finding a view by its text, and clicking through ButterKnife's debounce lock. The copies have started to drift. One resets the debounce flag with ReflectionHelpers and another uses raw java.lang.reflect, and their comments explain the reason differently. The message tests' helper should use one shared way of opening home, finding views and tapping them, so that a fix in one place reaches every test.

Right now Entries.openHome builds its own Intent for HomeService. It registers that service's onBind result with the shadow application, builds a visible HomeActivity, and then polls Screens.waitFor until UserSession.showData is non-null. ProductScreens.tab repeats the same sequence line for line, and HomeScreens and StartTest repeat the binding part. Entries.click sets DebouncingOnClickListener.enabled through ReflectionHelpers and then calls performClick. Entries.find is a recursive search for a TextView whose text equals the given string, and HomeScreens has its own private copy of it.

The cause is plain duplication. Robolectric binds no service by itself, and ButterKnife drops a click until a runnable it posts has run, so every helper ended up with its own workaround. I am moving the generic parts into Screens as bindHomeService, find and tap. The "open home and wait for the switches" step is more specific. Entries and ProductScreens both need exactly that, so they should call a single HomeActivityTest.openHome(Intent) instead of each polling showData. That method probably needs a look to confirm it does the binding and the showData wait. HomeScreens waits on a different condition, the pager adapter having tabs, so it keeps its own wait and only uses Screens.bindHomeService. I could have had Entries delegate to HomeScreens, but its wait is the wrong one for the bottom tabs.

Entries.click keeps its signature and its trailing waitFor(() -> true), but the flag reset now happens inside Screens.tap. Entries.find goes away. Any caller of Entries.find elsewhere has to switch to Screens.find, and I need to check that. The imports that are no longer used also go: ComponentName, HomeService, UserSession, DebouncingOnClickListener and ReflectionHelpers. TextView and ViewGroup may still be used by other helpers in Entries, so I should check those before removing them.

No new behaviour should appear. The existing message, product and home tests are the check: they should still open home, see the switch-dependent tabs and register repeated clicks within a single test. Two clicks in a row in one test are worth running, because that is the case the debounce reset exists for.